The "my goods comments" screen has code that calls its list adapter, its refresh layout and its title bar through short, unclear names: w, f, v, i_3, a_4, i and k. Its title-bar and click helpers come from an extension package that the rest of the app no longer imports. The screen is hard to read and probably no longer builds against the shared helpers. I want it to use the public API of the adapter and refresh libraries, and the app's current view helpers. Paging, the empty view, the title bar and item-click navigation to goods detail must all behave exactly as they do now.

The activity wires everything by hand. In initData it sets up the title bar through initTitleBar, gives the back button a click that finishes the activity, and attaches commentAdapter with an empty view. The comment observer replaces the list on page one and appends on later pages. The load-more handler checks currentPage * pageSize < totalCount. If it holds, it increments the page, requests more and ends the load with a 1000 delay. Otherwise it marks the list as having no more data. Tapping an item reads order?.productId for that row and routes to /goods/goods_detail_activity with goodsId. All of this goes through unclear names, plus a listener type called e.g.a.a.a.c.c that is assigned to a field.

The sibling screens (the favorites list, the user dynamic and video fragments) are moving to the same set of replacements. I'll do the same here. The adapter calls become setList, addData, setEmptyView, setOnItemClickListener with an OnItemClickListener, and data for row lookup. The refresh layout calls become finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). The title bar uses fitStatusBar and onClick from app.ext.view.util. Keeping initTitleBar under another import would leave this screen different from its siblings, and that extension package probably no longer exists.

The risk is mapping a name to the wrong method. I read w as replace and f as append from the page-one branch around them. I read v as the empty view, i with a delay as finishing a load, and k in the exhausted branch as "no more data". The click lambda keeps its three parameters and only uses position, so it stays behaviourally the same. The paging check and the page counter logic stay as they are. I should also confirm that BaseActivity still supplies initData with this signature, since the favorites screen now overrides it separately.

A test should pin down four things. Page one replaces the rows and later pages append. Load-more stops with the no-more-data state once currentPage * pageSize reaches totalCount. The empty view shows when there are no records. Tapping a row whose order has a productId navigates with that id as a long, and tapping a row without one does nothing.